The profile edit pager fragment no longer builds now that the pieces it talks to have moved to Kotlin-style APIs. The page callback exposes the next-button stream (now typed as a stream of Unit) and the nav view as properties. The pager adapter is constructed differently, its indicator count is read through a function, and the nav view's page-indicator flag is a property. The fragment needs to match these APIs so the profile edit flow compiles and behaves as before: keyboard handling, the next button, the GDPR text and the page indicator.

The fragment registers a keyboard listener through a function reference, `this::onKeyboardStateChangeCallback`, and keeps it in a single field so that `onDestroyView` removes the same listener it added. If `KeyboardChangeListener.OnKeyboardChangedListener` is now a plain Kotlin interface rather than a Java one, a function reference probably no longer converts to it. An object expression that implements `onKeyboardChanged` and forwards to the existing callback solves this. Because it stays a single `val`, the add/remove pairing is unchanged. I prefer this to wrapping the listener at each call site, since a new instance per call would break the removal.

The anonymous `ProfiledEditPageCallback` overrides `getConfirm()` and `getNavView()` as functions. The interface now declares `confirm` as `Observable<Unit>`, so these become property overrides with getters. `confirm` still returns `confirmSubject.hide()`, which keeps pages from pushing values themselves. I still need to check that `confirmSubject` is typed for Unit and that each tap emits Unit. `navView` probably becomes a property in the interface too, and `showGdprText` should read it directly rather than call the old getter.

The adapter is now built from the fragment, a module fragment factory created from `args`, and the item list. It no longer takes `pageCallback`. I need to check how pages reach the callback after this, because the confirm stream and the loading and close calls have to keep working. The empty-list branch still calls `flowCancel()`, and the adapter is still stored in `viewPagerAdapter` for `updateIndicatorState`. That method now calls `getItemCountWithIndicators()` and assigns `showPageIndicator` instead of calling a setter. The rule stays the same: the indicator shows only when more than one page counts toward it and the current page's `showIndicator` is true. The indicator attacher makes the same change to `getItemCountWithIndicators()`.

A test should pin down four things. The page indicator's visibility should follow that rule as pages change. The confirm stream should emit once per next-button tap. The GDPR view's visibility should follow `showGdprText`. After the view is destroyed, keyboard changes should no longer reach the fragment, which shows that the same listener instance was removed.